In this list adapter, picking a radio button does not stick. When rows are rebuilt, for example after scrolling away and back, the first row shows as checked again and the row the user chose shows as unchecked. The adapter also keeps a reference to every radio button it has ever created, so that list keeps growing. Clearing the other rows can also misbehave when a tag has extra whitespace, and it can crash when a tag is null. The list should keep showing the user's choice and should track only the buttons that are actually on screen.

Right now `getView` creates a `RadioButton`, adds it to `rbs`, and checks it whenever `position == 0`. The checked listener then sends the "mzhm" message and walks all of `rbs`, unchecking every button whose trimmed tag differs from `buttonView.getTag()`. Nothing records which tag the user picked. A rebuilt row therefore falls back to the position-0 rule, and the chosen row comes back unchecked. Because `rbs` only ever grows, the loop also touches buttons that are no longer in the window, and that list keeps growing for as long as the adapter lives. The comparison trims only the left-hand tag and casts both to String, so a tag with trailing spaces on the checked button fails to match, and a null tag throws.

I'll store the chosen tag in a field, `checkedTag`, and set it inside the listener when `isChecked` is true. When a row is built, it gets checked if its tag matches `checkedTag`. If nothing has been chosen yet, the old row-0 default still applies. That initial `setChecked(true)` still happens before `setOnCheckedChangeListener`, so restoring the selection sends no message. That matters, because the handler should hear about a choice only when the user actually makes one.

To keep `rbs` limited to live buttons, I'll register a `View.OnAttachStateChangeListener` on each button. It adds the button on attach, with a `contains` check against duplicates, and removes it on detach. I prefer this to clearing the list in `getView` or keying it by position. The adapter does not control when rows are thrown away, and attach state reflects what is actually visible. Detached rows don't need to be unchecked, because the stored tag decides their state when they are rebuilt.

A single helper, `sameTag`, will do the comparison for both the restore check and the clearing loop. It trims both sides, and it treats two nulls as equal and one null as unequal. Rows that share a tag still stay checked together. Tests should cover these cases:
- Choose a non-first row, scroll it out and back, and confirm only rows with that tag are checked.
- Confirm the first row is no longer forced on.
- Confirm `rbs` does not grow past the visible rows.
- Confirm null or whitespace-padded tags neither crash nor mismatch.